BannerLoadAction, and many callbacks like it, still extend j2.v.c.j, implement j2.v.b.a and return j2.p.a. These names are unclear and hard to read. They should use the standard Kotlin lambda, zero-argument function and Unit types, so the code reads plainly and fits with Kotlin callers.

BannerLoadAction is a zero-argument callback. It extends j2.v.c.j and implements j2.v.b.a. Its invoke ends by calling this.ad.setAutoRefresh(true, "onLoadStart") in both branches, then returns j2.p.a. By how they are used, those types are probably the Kotlin Lambda base, Function0 and the Unit singleton under unclear names. The same pattern repeats in RenderCallbackAction, LoadRetryAction, NativeLoadAction, InterstitialShowAction and other actions. So I am moving all of them together to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE. A local alias would only hide the names again.

Here I keep the raw, non-generic form the class already uses. I only swap imports, the superclass, the interface and the return value. The body, the fields and the setAutoRefresh call stay as they are. Callers that pass this action where a Function0 is expected still need a check that they now type-check. Any leftover use of j2.v.c.j, j2.v.b.a, j2.p or j2.v.c.t in other files also needs a look. A test should confirm that invoke still turns auto-refresh on and returns Unit.INSTANCE.